On the user info screen, if the system destroys the activity while the camera app is taking a profile photo (for example on rotation or under memory pressure), the captured picture is lost on return. The photo's location should survive recreation so the new picture is picked up.

The activity keeps a photoUri field, which probably points to where the camera writes the picture and is read when the result comes back. That field lives only in memory. When the activity is destroyed and recreated while the camera is in front, the new instance starts with photoUri empty, so the result handler has nothing to load. I should still look at how the result handler treats a null photoUri in that case.

The simplest fix is the standard instance-state bundle. I will override onSaveInstanceState to put photoUri under a "photoUri" key, and in onCreate I will read it back when savedInstanceState is not null. Uri is Parcelable, so this works directly. The restore goes right after super.onCreate, before the layout and bindings are set up. A null photoUri saves and restores as null, which is harmless.

A test should rotate, or force recreation, between starting the capture and getting the result, then check that the restored photoUri matches the original and the photo is handled.